The permission dialog's view setup, and similar spots in other screens and list adapters, carry explicit casts and raw types that the compiler and IDE flag as redundant or unchecked. We want these warnings gone so the view-binding code reads cleanly and real warnings are not buried, with no change in behaviour.

In PermissionFragment's view setup, titleView, warningView, allowView and denyView are each assigned from findViewById with an explicit (TextView) cast. contentView is already assigned without a cast, so findViewById probably returns a generic view type inferred from the assignment target, which makes these casts redundant. I drop the casts and let inference do the work. The runtime effect should be the same: a null result stays null, and a view of the wrong type still fails at the assignment. The comment about null views and the show methods guarding only contentView still holds, and I leave that alone.

The same cleanup applies elsewhere: the privacy policy fragment, the float view's findViewByResName, the adapters' findView calls, a raw ArrayList and Iterator, and a widening (long) cast in getChildId. A check only needs to confirm that everything compiles without new unchecked warnings and that each dialog still binds its text views.